Adding a favorite builds a FavoriteWidgetItem using the old property names (favoriteId, type). That data class has been renamed to id and resourceType, in line with how other favorite and widget entities name these fields. Update addFavoriteItem so it builds the item under the new names and compiles again.

In both branches, addFavoriteItem calls the favorites API with userId and body. It then wraps the result in a FavoriteWidgetItem. The item's favoriteId comes from result.data.id, and resourceId and type come from the caller's own arguments. FavoriteWidgetItem probably now exposes id and resourceType instead of favoriteId and type, so both constructor calls stop compiling. The fix is a rename only. id still takes result.data.id, and resourceType takes the caller's type argument. No value changes source. The KDoc also needs updating, since it talks about favoriteId.

I'm leaving the function's own parameter named type. Renaming it would ripple out to callers for no gain. Other users of FavoriteWidgetItem's old names, such as UI code that reads favoriteId or type, still need a look across the project. A test should check that the returned item's id equals the response id, and that resourceId and resourceType echo the arguments in both branches.